Push-to-talk capture in the audio engine has two problems. First, the noise suppressor and echo canceler created for each recording session are never released. Every press of the talk button leaves native effect instances behind, and on some devices new effects then fail. Second, when the recorder's read returns an error, the capture loop keeps running and spins on a recorder that will not recover. Effects should be freed together with the recorder, and a read error should end the capture cleanly.

Today startCapture creates a NoiseSuppressor and an AcousticEchoCanceler on rec.audioSessionId and sets enabled on the result. The result is then thrown away. When the mic thread ends, its finally block stops and releases the recorder, but the effects are never released. In the read loop, any n <= 0 breaks the inner loop, and the outer while (capturing) simply goes round again. So a negative error code from read leads to an endless cycle of failed reads, and the partial frame from each pass is dropped.

My plan is to collect whatever effects are actually created into a local list of AudioEffect and release each one in the finally block. Each release goes in runCatching so that one failure cannot stop the recorder from being released. I will release them after rec.stop() and before rec.release(). I prefer a local list to fields on the engine because the effects belong to exactly one recorder and one thread, and a new capture must not touch an old one. Creation can return null or throw. The existing runCatching and ?. handle that, so only effects that exist reach the list. For the read, a negative n sets capturing to false, which ends the outer loop and runs the cleanup. A zero return still just breaks the inner loop, as it does now.

Effect release is hard to unit-test off-device. A test could at least check that capture ends and the thread exits after a negative read. Stopping the capture probably leaves the caller's state to whatever stopCapture and pttUp already do. That needs a look, because the engine does not report the error upward.